When the edit dialog opens for two or more selected rows, for example ids "list1:2,1", the record lookup receives the whole comma-separated id list instead of one id, so the dialog does not show a record. It should show the first selected row.

In IdUtils, when a type name is given, the code scans the semicolon segments. When one matches, it returns that segment's id list unchanged, so "a:1;b:2,3" with "b" gives "2,3". A matching segment with no ids gives null. Callers that want a single id, such as the edit_record content, probably pass the result straight into a lookup, and "2,1" is not a valid id. The method already has an acceptSet flag. I use it: when acceptSet is true, I split the matched part on commas and return the first entry. Otherwise the list comes back as before. This leaves callers that want the full list untouched.

The null case for a bare type name stays as it is. The split of a non-empty string can have no elements, as with ",", so the length guard is needed. The branch without a type name still needs a look to see whether it should get the same treatment. The comment describing the behaviour needs updating. A web test should pin that "content?key=edit_record&ids=list1:2,1" renders the first selected row, Delta.